The shared empty immutable list can end up null, depending on which list class the JVM loads first, and its empty iterator then wraps nothing. It should always be a real empty list. The immutable lists also need to be usable as the string lists that track selection parameters expect.

Today ImmutableList.EMPTY just copies ImmutableArrayList.EMPTY, and EMPTY_ITR builds a ListWindow over ImmutableArrayList.EMPTY too. ImmutableArrayList is probably a subclass of ImmutableList. If it is touched first, the JVM sets up the superclass before the subclass's own statics exist. ImmutableList's initializer then reads a null, which leaves EMPTY null and EMPTY_ITR wrapping null. To fix this, I keep ImmutableArrayList.EMPTY when it is already set, and otherwise build a fresh empty ImmutableArrayList with a zero-length array. EMPTY_ITR should then refer to EMPTY and not reach back into the subclass. This does mean two different empty instances can exist. Code that compares against EMPTY by identity still needs a look, though equals from AbstractList treats them as equal.

Separately, ImmutableList should also implement StringList. Then PlaybackOptions can assign ImmutableArrayList.EMPTY to its new preferredMimeTypes and preferredFlags fields. A test should load ImmutableArrayList first in a fresh class loader and check that ImmutableList.EMPTY is non-null and empty and that EMPTY_ITR yields nothing.